The device row model in the devices UI package is being renamed from UIDeviceBean to DeviceItem. The develop screen's row action listener still refers to the old type, so it will not compile against the renamed model. It needs to follow the rename so the develop screen builds and keeps working.

DeviceActionClickListener holds the adapter, a kind code (0 rename, 1 share, 2 delete, anything else a fourth action) and the row's device, which is typed as UIDeviceBean through the import, the field and the constructor parameter. Its siblings in the same package are moving to DeviceItem. DeviceListAdapter stores an ArrayList of DeviceItem, and BlueProxyCheckViewModel's connectDevice and sendConnectToDevice now take DeviceItem. So this listener has to take DeviceItem too, or the adapter can't pass its rows in.

A typealias or a wrapper would keep the old name alive, but the rest of the package is switching over outright, so I'll do the same. I'll change only the import and the two type references. I'm leaving the field name deviceBean and the parameter name uIDeviceBean alone so nothing that reads the public field breaks. There is no behaviour change. The check is that the develop module compiles and that each kind still triggers the same adapter callback.